Our helper functions are split across two packages, `utils` and `util`, with inconsistent names and call styles. Adapters and activities import from both. We want every Kotlin helper to live in one consolidated extensions package as receiver-style extensions, with callers updated to match. The home bookmark adapter must still load server images the same way and not crop them to a circle.

The home bookmark adapter imports `getImageUrl` and `loadImage` from the old `utils` package. It builds a URL from `data.serverImage.getImageUrl()` and loads it into the `R.id.image` ImageView with `isCircle = false`. The helpers are moving into the extensions package, so this file's imports have to point there. The section adapter calls `loadImage` the same way, so it needs the same two changes. The download adapter and the bookmark/history activity are also switching to extension-style helpers.

I am assuming the relocated `loadImage` no longer takes `isCircle` and does not crop by default. Before I drop the argument I need to check its signature and default behaviour, because bookmark icons must stay uncropped. The try/catch fallback to the text title stays as it is. A test should confirm that a bookmark with a server image shows the full image with the title hidden, and that a failed URL build still falls back to the title.